The disk cache leaks file handles. When reading an entry, loading the directory at startup, or writing an entry, a stream is opened and not reliably closed, especially when header parsing or writing throws. On a long-running process this exhausts descriptors, and on some platforms the open handles stop bad files from being deleted. Also, when trimming the cache and a file delete fails, the entry is still dropped from the index while its size stays counted, so the tracked size drifts upward and the trimming loop misjudges when to stop. Both should be fixed.

In the get path, the initialize scan, and the put path, the code creates a FileInputStream or FileOutputStream inside or just before a try block and depends on later code to close it. Any exception from readHeader, writeHeader or the data write leaves the stream open. In initialize the stream is opened before the try, so a file that cannot be opened throws outside the per-file handling. That is worse than a leak because one bad file can cut the whole scan short. I'm moving each stream into a try-with-resources header. Then the close happens on every exit. In the scan, an open failure also falls into the same handling that deletes the bad file. By then the stream is already closed, which matters on platforms that refuse to delete open files. I still need to check the existing catch and finally blocks for explicit close calls, which would now be redundant.

In pruning, currentSize is decremented only when delete() succeeds, yet iterator.remove() always runs. An entry that fails to delete leaves the map but its size stays in currentSize forever. The fix is to subtract after the removal, unconditionally. The on-disk file may linger, but it is no longer tracked either way, and the loop's 90% exit check reads a size that matches the map. The failedEntry array is unused and I'm leaving it as it is.

Tests should pin down three things. A corrupt header file is deleted during initialize while the other files still load. A write that throws doesn't leave the file locked. A failed delete during pruning still brings currentSize down by that entry's size.